Several tests repeat the same two steps to wait until the app's outstanding network requests finish and their results reach the screen: they poll OkGo's running call count, then idle the main looper. The copies drift, and each test needs OkGo and Looper imports only for this. I want one shared test helper in TestSupport, called waitForAnswers, that every test calls instead, so the wait is defined once.

Right now the personal-area tests (the top-up/membership purchase check and the "my posts" refresh check) and the home-search test each call TestSupport.waitFor with a lambda that checks OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0. Then they call shadowOf(Looper.getMainLooper()).idle() so the callbacks queued on the main thread actually run. Both steps matter. Zero running calls only means OkHttp is finished. The response handlers are posted to the main looper, so without the idle the assertions would read stale screen state. Having this pair copied into every test invites someone to drop the second step.

I'll add waitForAnswers to TestSupport and keep the two steps exactly as they are now, so the ordering does not change. The tests then call it, and the OkGo import in the personal test and the Looper import in the home-search test can go. The Looper import in the personal test may still be needed, so that needs checking before removing it. While I'm tidying imports, another test file imports java.io.IOException twice with blank lines between, so I'll collapse that. No behaviour should change. The existing assertions, like money staying "0.00" and is_member staying "0", plus the adapter size of 1, keep pinning down that every answer has landed before the test checks anything.